FrameGenerator's startDecoding hands back a completable of an unclear short-named type, and builds it with similarly unclear scheduler and consumer types. Callers elsewhere are moving to standard RxJava types, so this method should return a regular RxJava Completable. That lets it compose with their subscriptions and disposables while decoding behaves exactly as before.

Right now startDecoding, under the lock, tells any running decoder to stop and creates a new FrameDecodeTask for the video file. It wraps that task in a completable from a runnable, subscribed on a scheduler made from a fresh single-thread executor, so every decode gets its own thread. It then attaches an error hook, typed as an unclear consumer, that forwards failures to the listener apart from the EOS and shutdown cases. The behaviour is fine. The trouble is that the public return type and the helper types are unclear, while surrounding code such as SplashActivity, EmulationRemovalActivity and RemovalFragment is switching to io.reactivex Completable, Consumer and Schedulers.

I'll keep the same construction, just spelled with the standard types: Completable.fromRunnable(decoder), subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())), and a Consumer<Throwable> for the error hook. The method that attaches the hook is still called as t; whether that matches the library's own naming still needs a look. Every caller of startDecoding has to accept a Completable now. A test should check that decoding runs off the calling thread, that a second call stops the first decoder, and that real errors still reach the listener while EOS and shutdown do not.